The namespace init classes for the brimefen.core API (api__init, and commands__init alongside it) are hard to read. Each var-binding block in load() begins by copying a static field into a final local of the same name, for example GET_INDEX_VAR. The local hides the field and adds a line of noise to every block. The other init classes in this cleanup are being simplified the same way. I want these blocks to read as plain setMeta/bindRoot calls on the static vars. Behavior, binding order and the interleaved init-function calls must stay exactly as they are.

In api__init's load(), every var section follows the same shape. It declares a local such as `final Var GET_INDEX_VAR = api__init.GET_INDEX_VAR;`, calls setMeta with the matching _META map, and then calls bindRoot with a new function instance such as api$get_index. The local has the same name as the static field and is assigned straight from it. The two following lines therefore touch the same Var object either way. The pattern repeats for get-proxy-list, create-proxy, reset-controller, get-proxy-inst, delete-proxy, app-routes, get-app, build-api, start-api and -main.

Nothing is broken here. The cost is readability: eleven redundant declarations that shadow fields, so a reader has to check each time that the local really is the field. Dropping the declaration lets the unqualified name resolve to the static field on api__init. The meaning stays identical, because the field is read at the same point and the referenced object is the same. I considered going further and turning this into a loop or table of var/meta/fn triples. That would hide the binding order, and the order matters. api$fn__6555 is invoked after get-app is bound and before build-api. The proxy and controller init classes carry comments explaining that the late-bound var must have no root while their init fn runs. I want to keep that sequence visibly linear, so I'm only removing the locals.

The other files follow the same spirit. In commands__init I do the same local removal for EXECUTE_VAR, BUILD_COMMAND_VAR and VALUE_TO_COMMAND_VAR. The proxy, controller and serializer init classes collapse their block-scoped temporaries into direct `new ...().invoke()` calls. None of this should change semantics.

Edge cases are minimal. I need each static field actually declared on the class under exactly that name, or compilation fails. It probably is, since the locals were initialised from `api__init.X`. The fields should be final or at least not reassigned inside load(), because load() will then read each field twice, once for setMeta and once for bindRoot, where the local read it only once. The ordering of setMeta before bindRoot, and of the fn__6532 transaction and fn__6555 invocation relative to the bindings, stays untouched.

A test should load the brimefen.core.api namespace. It should assert that each of the eleven vars, from get-index to -main, has a bound root of the expected function class and carries its metadata. A check that build-api's root is unbound while fn__6555 runs would pin the ordering, though that may be hard to observe directly. The same load-and-inspect test for commands covers execute, build-command and value->command.